In the teacher comment screen, some local names give no hint of what they hold. The field that carries the uploaded voice comment's media address is called `head`. The view inflated for the recording dialog is called `inflate`, which is the same word as the method that produces it. Anyone reading the upload callback or the dialog setup has to trace each use back to find out what it is. These should be renamed to say what they hold, with no change in behaviour. Similar unclear names are being cleaned up in neighbouring activities.

Right now `TeacherCommentActivity` keeps a private String `head`. It is set inside the upload callback to the media base URL, read from the `media.url` system property with a fallback, followed by a slash and the upload key. It is then sent as `content` with `type` "2", which marks a voice comment, to `NetConstant.makeCoachComment`. Nothing about that value is a "head". It is the URL of the recorded voice, so I'm renaming it to `voiceUrl`. In the click handler that builds the recording dialog, the view from `factory.inflate(R.layout.sound_recording, null)` is stored in a final local called `inflate`. I'll call it `dialogView`, which is the name I'm also using for the same pattern in `RecordCompleteActivity`.

Renaming is enough here; there's nothing to restructure. `head` is a field, so before renaming I need to search the whole class for every use, not just the callback, or the build will break. It also lets me check whether it's read anywhere else that I might have missed. `inflate` is a final local, and it may be captured by the anonymous `OnClickListener`s on `btnOK` and `btnCancel`. I'll check their bodies and rename any reference there too. The new local must not shadow anything that the inner classes already capture.

The string built for `content` stays exactly the same, and so do the request keys and the request tag. A test only needs to confirm that the app compiles and that a voice comment still posts the media URL as `content` with `type` "2".